The Open MT dialog view model still calls the older account-filter, app-link, download-URL and state helpers, while the rest of the app (the dashboard, archive and screen composer code) is moving to the shared account predicates. The dialog should read accounts from the same core state and judge them with the same rules as those screens. When choosing which account to open on a server, it must treat a real account as verified only once the server has issued its trading login. Otherwise the dialog and the other screens can disagree about which account is the default.

Today findAccount gets the account list through AppStateUtils.profileOrDefault on the account store. It keeps only accounts whose extras carry the requested server, then walks them looking for one that AccountFilters calls active and verified and that is not a demo, and otherwise falls back to a demo account. openServer and openAccount first try an app link from AppUtils. If navigator.open returns false, they open a download link from ServerDownloadUrls. This logic is fine. The trouble is that it depends on helpers the other screens are leaving. TraderLinkViewModel, DashboardPagerAdapter, NonActiveAccountsFilter and ScreenComposer all switch from AccountFilters to AccountPredicates, and this class would be left behind.

So I move the account checks to AccountPredicates.isActive and AccountPredicates.isVerified. That predicates class needs an isVerified, which I define as getLogin() being non-zero, because an account opened at registration has login 0 until the server issues one. I read the accounts through CoreStateFlows.coreStateOrDefault, which probably yields the same CoreState whose accounts NonActiveAccountsFilter uses. I also call the link builders under their current names: AppUtils.buildServerScheme and buildAccountDeepLink, and ServerDownloadUrls.urlForServerType and urlForAccount. The order stays the same: app link first, download link only when that fails. I could keep a thin AccountFilters wrapper instead, but that would leave two names for one rule, and the dashboard already shows the predicates as the single place for it.

Any other callers of the old helpers still need a check so nothing keeps the old names. Tests should pin down these cases. A real, active account with login 0 is skipped in favour of the demo fallback. An active, verified, non-demo account on the requested server wins over earlier demo ones. Accounts without extras or server info never match. openServer and openAccount reach the download URL only when opening the app link returns false.